The search loader, like the other background loaders, wraps errors and checks for failure through its own helper class and failure type, not through Kotlin's standard result machinery. The code base is moving to one convention. This loader should use Kotlin's built-in result checking while behaving exactly as before. A search that fails must still show as an empty list.

At present SearchItemsLoader.invokeSuspend rethrows a failed incoming result through ErrorLogger.throwOnFailure. It then fetches items for the search term, encoding the query with Uri.encode. It wraps any thrown error through ErrorLogger.createFailure and returns the empty list when the value is an instance of core.Failure. The same pattern lives in ServerNameLoader, EpisodesBySeasonLoader, HomeRowsLoader and the other loaders that are moving over in step. The aim is one failure convention, Kotlin's own, not a set of parallel look-alikes.

The plan is to swap the imports for kotlin.Result and kotlin.ResultKt. Then I call ResultKt.throwOnFailure and ResultKt.createFailure and test against Result.Failure. I am not adding a new wrapper, because the loaders already follow Kotlin's result shape. The instanceof check must match whatever createFailure really produces. If it did not, every failed search would leak a failure object to callers instead of returning empty. That is the case a test should pin down: a fetchItems error gives the empty list, a successful fetch returns the fetched items unchanged, and a failed incoming result is rethrown. Any remaining users of the old helper and failure type still need a look.